Segments in the categories "minimal", "pluie2" and "bird" currently come out of the generated player script typed as "binaural". They belong with the pack's music and nature sounds, so they should be typed "music" and "nature" respectively. That way the player treats each sound as the kind it is.

The category-to-type mapping in typeFromCategory works through fixed lists. The music list is atmo, deep, ether and organic. The nature list is eaux, grenouilles, mer and pluie. Anything starting with "voice" is voice, and everything else falls through to "binaural". The pack's newer rows, minimal, pluie2 and bird, appear in no list, so they land in the binaural default. The fix is to add "minimal" to the music list and "pluie2" and "bird" to the nature list. I keep exact list matching rather than a prefix test such as startsWith("pluie"). Prefixes could silently catch unrelated future names, and the existing code only uses a prefix for voice. The existing comment says matching is case-insensitive, and a null category still reaches startsWith and throws. Both stay as they are.

A test should build a playlist with one segment for each of the three categories. It should check that the emitted add(...) lines carry "music" for minimal and "nature" for pluie2 and bird. The other category lists probably need a look to make sure nothing else is missing.